The color figure list adapter refers to RxJava types by unclear names: an import of `io.reactivex.z`, and calls like `io.reactivex.disposables.a().晩(...)`. These are not RxJava's public API, so the adapter does not build and background thumbnails never load. It should use RxJava's real types so the module compiles and thumbnails render for both cached and uncached items.

The adapter builds thumbnails off the main thread in two branches. One handles items whose `name` is null: these are never cached and are rebuilt on every bind. The other handles named items whose bitmap is missing from `BitmapCache`: it stores the thumbnail under the name. Both wrap `ImageProcessor.createThumbnail` in a callable, compose `RxSchedulers.applySchedulers()`, and subscribe. But the source type is named `z` and the container is `a()` with a method `晩`. None of these resolves against RxJava, so the file cannot compile.

I'll map them to what the call shapes clearly mean: `z.fromCallable` is `Observable.fromCallable`, and `a().晩(...)` is `CompositeDisposable().add(...)`. I'll fix the import too. Other call sites are moving to `Observable` and `applySchedulers()` as well, so this keeps the usage consistent. The lambdas and the consumers, `BitmapLoadedConsumer(itemView)` and `ThumbnailErrorConsumer`, stay as they are.

Each bind that builds a thumbnail still creates a fresh `CompositeDisposable` that nothing disposes. That is worth a separate look.

A test should pin down three things:
- the adapter compiles;
- a nameless item gets a thumbnail set on its view;
- a named item ends up in `BitmapCache.bitmaps()` under its name and is read back from there on the next bind.